The live score card holder no longer builds against the rest of the ticket code. Its score-change listener, pending-score lookups and arrow drawable loading all point at classes and methods the project no longer offers, and the arrow resources it asks for have no matching constants. Without it, the virtual game's live score screen cannot show its cards. That also blocks the "Skip to result" path into the round's results. The card should compile and behave as before: scores flip in when they change, and the arrow shows whether the card is expanded or collapsed.

Today the holder imports torsavik.BelvaDorAdapter and implements its ScoreChangeListener. In bind it stores eventId, calls BelvaDorAdapter.getInstance().prepareChanges(data, period), then registers itself for that event. Further down it reads getPendingScore(eventId, "A") and "B" into both the current and next text views of each side. The arrow uses DrawableLoader.load(context, DimenRes.arrow_expanded or arrow_collapsed), imported from a drawable package. None of these references resolve now. The score bookkeeping lives in a ScoreTracker in app.torsavik.ticket, next to the ColorRes, DimenRes and ViewIds this file already imports. The drawable helper is res.DrawableLoader, whose method is getDrawable, and DimenRes has no arrow entries yet.

I could keep a small local adapter under the old name to forward calls, but that would mean two places owning pending scores. So I point the holder at ScoreTracker and keep the same singleton call sequence. The order matters, as the existing comment says: prepareChanges has to run before the pending scores are read. eventId has to be assigned before registering, so a recycled holder ignores changes for the event it showed before. I keep both orderings exactly. The listener interface becomes ScoreTracker.ScoreChangeListener. I still need to check that its callback signature matches the method this holder already overrides, or the holder will not compile.

For the arrows I switch the import to res.DrawableLoader and call getDrawable. BetResultBetViewHolder moves to the same res.DrawableLoader, so both holders share one loader. DimenRes gains arrow_expanded and arrow_collapsed, mapped to up_arrow and down_arrow. In the same pass it also gets home and away logo placeholders, a status icon and default team logo entries, which the card and the results screen probably need. The click wiring stays as it is. On an expanded card a click asks to collapse it, on a collapsed card it asks to expand it, and a null listener means a click does nothing.

A Robolectric test should drive the whole path. It signs in, opens the virtual lobby, places a Home pick, kicks off and waits for the settled ticket line. It then taps "Skip to result" and checks that BetsResultActivity opens. On that screen it should find the picked match's team and score with ':' turned into '-', and the pick with its odds. If the ticket lost it should show "Lost", and the Spain tab should list other matches' scores. That pins down that the game's page shows the same scores the results page shows.